After a recharge, the step that handles each recharge response gives back nothing, so the recharge flow breaks instead of reporting an outcome. It should pass the response on, with its success flag reflecting whether the server considers the deposit paid, so the app can tell users whether their top-up went through.

Right now `call` in this `Func1<RechargeResponse, Observable<RechargeResponse>>` returns null. It runs inside a flatMap once per emitted response. A null inner Observable there probably surfaces as an error instead of an emission, so subscribers never get a result, even when the payment succeeded. `RechargeResponse` now has a `success` boolean and a `data` block carrying `isPaid`. The class doc says success means the deposit was paid. So I set `success` from `data.isPaid` and emit the same response with `Observable.just`.

I could instead error or filter when the deposit is unpaid. That would hide the outcome, though. Setting the flag and always emitting lets subscribers decide what to show.

Missing `data` has to count as not paid rather than throw, so the check is `data != null && data.isPaid`. Subscribers probably need a look to confirm they read `success`.

A test should pin down three cases: paid data gives true, unpaid gives false, and null data gives false without an exception. In every case exactly one emission occurs, and it is the same response instance.